After a tap on the charging battery screen, the dismiss hint plays over the percentage rows. When the hint ends, the battery image should come back exactly as it was before the tap, percentage included. Today the percentage can stay hidden, so the screen no longer shows the charge level.

The tap on the battery, as CoverService plays it, goes like this. It resets the matrix and calls setShowCapacity(false) so the hint arrow has room. It then redraws with initDotImage, draws the arrow, sets the only-dismiss flag, and starts showHintAnimation. When AppControlImageBase's finishHintAnimation runs, it clears mbOnlyDismiss and redraws with initImgDotMatrix. Nothing turns mbShowCapacity back on, though, so the redrawn battery probably lacks its percentage. The fix belongs in the shared finish path, not in each caller. I'll add an empty hook that finishHintAnimation calls before it resets and redraws. BatteryImage overrides the hook to set mbShowCapacity true. Other subclasses keep their current behavior.

The test captures the charging grid at 100, then replays the tap sequence. It checks that row 11 holds the arrow and no digits while the hint runs. After letting the animation run out, it asserts that the whole grid matches the captured one.